When the timed pause starts a countdown, a delayed session-activation check still fires about half a second later even if the state has already moved on. That happens when the handle starts running or the session goes inactive in the meantime. The stale check can act on a state that is no longer current, so any pending check should be dropped once the pause state is left.

Right now `onCountdownStart` creates a fresh main-looper `Handler` each time and posts a method reference to `scheduleSessionActivation` with a 500 ms delay. Nothing keeps a reference to that handler or that runnable. So when `onHandleStateChanged` sees `HandleState.Run` and switches to the tongue-care brushing state, or when `setSessionInactive` cancels the countdown and switches to the charging state, the posted check still runs later. Cancelling the countdown alone doesn't reach it. The check then fires against a controller that has already changed state.

To cancel it I need a stable handle on both pieces. I'll hold one `Handler` as a field and keep the runnable as a single field too, because each `this::scheduleSessionActivation` expression may produce a distinct object, and `removeCallbacks` would then miss it. I'll call `removeCallbacks` next to each `countdown.cancel()`. It's probably worth checking the Charge branch and any other exit paths for the same leak. A test should post the check, trigger Run or go inactive before 500 ms, advance the looper, and assert `scheduleSessionActivation` never runs.